The aiming state that drops the puck after a goal is hard to follow because its names do not match what the values mean. The rink field it switches on is called "score", but it really picks which side the puck is dropped towards. The puck's in-play flag lives in a field called "gameState". The drop offset is called "dx" although it is a y position. The fading circle is called "aimer". Please give these honest names so the drop logic and its drawing read correctly. Gameplay must not change in any way.

Today AimState waits for its DecayAnimation, "aimer", to finish. Then it switches on model.score to choose an offset: 0 for 0, 1.75 for 1, and -1.75 for any other value. It sets model.gameState to PuckState.IN_PLAY, calls model.puck.placeAt with that offset, releases the puck and switches to replayState. The draw code centres its circle at aimer.view.score times 1.75. The names mislead the reader. The offset is named dx, but the match test expects the puck at (0, -1.75) or (0, 1.75) after a goal, so it is a y value. The "score" field is not a tally; it picks the goal side. "gameState" holds a PuckState, not game state.

I am choosing to rename rather than add explanatory comments, because the same wrong names are read in several places. The rink world's fields become goalSide and puckState, the animation's view reference becomes rink, and the local and the animation field become dropY and dropMarker. A comment in one file would leave every other reader misled. The existing "Drop offset from the score" comment above the switch can stay as it is. I will reword the draw comment so it says the centre comes from the goal side.

Nothing about the logic moves. The switch keeps its three cases and its default branch, placeAt still gets the same numbers, and the radius is still scale times 0.4. So the edge cases behave exactly as before, including any goal-side value other than 0 or 1 mapping to -1.75.

The renames reach beyond this file. RinkWorld and DecayAnimation need their fields renamed. MatchScreen is being cleaned up in the same pass: the paddles become bottomScore and topScore, attackQueue becomes aiMallets, resetButton becomes pauseButton, and goalScreen becomes pauseScreen. The tests that read gameWorld.gameState, leftPaddle and similar fields must follow along. No new test is needed. The match tests already pin the drop point at 0 and ±1.75 and check that the puck reaches IN_PLAY, and they should still pass unchanged apart from the field names.